The shared helper class in org.joda.time that builds messages and throws exceptions for many call sites, including the exporter's "Don't know how to export" failure, has an opaque name that says nothing about its purpose. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now the exporter, and many other classes, import `LocalDate$$ExternalSyntheticBUOutline0` and call `m$2` to throw an IllegalStateException. The class doc already says what it does: shared throw blocks, with `m` throwing IllegalArgumentException, `m$1` and `m$2` throwing IllegalStateException, and `m$4` throwing IOException. The trouble is only the class name, which is unclear and hides that purpose at every use. I could inline `throw new IllegalStateException(...)` at each site. But callers lean on the helper's shape, with things like `return null;` or `throw null;` after the call, and inlining would touch far more code. So I'll rename the class to `LocalDate$ThrowHelper`, keeping the package and the method names as they are.

Every reference has to move together: the Java imports and calls, and the Kotlin backtick imports. Those keep their `LocalDateBU` alias, so the Kotlin bodies stay the same. I'll search the project for the old name, including any string references, so nothing is left behind. A test should check that the exporter's failure path still throws IllegalStateException with the "Don't know how to export" message.